On the rebate search screen, running a second search does not reset the list. Rows from the earlier search stay on screen next to or instead of the new results, and a search that finds nothing shows the "没有找到相关活动" toast while the old rows remain. Each search should show only its own matches, and an empty result should leave the list empty.

The existing rebate search tests only cover a single search per screen. One test searches once, checks the rows and opens a detail. The other checks the empty-input toast and then a search with no matches. Nothing checks what happens to the list when a second search runs on the same activity. The adapter behind `R.id.lv_activity` most likely just adds each response to what it already holds, so old rows survive. When a response has no matches, the code probably only raises the toast and never touches the list. I'll look at `RebateSearchActivity` to confirm. The fix belongs where a new search starts or its response arrives: clear the previous results first, then add the new ones, and on an empty response clear them and show the toast.

The tests should pin down both cases. In the results test, a follow-up search for "套餐" must leave exactly one row, and that row's `product_name` must be "牛肉汉堡套餐". In the no-results test, I first search "蛋糕" and wait for one row. Then "火锅" must raise the toast and leave `rows(list)` at 0. The spread search gets the same follow-up check, since it probably has the same flaw.